The user moment list has a few small display and crash problems. On a partial comment update the comment count appears as a raw number, not in the compact form used elsewhere. On the "popularTag" page the follow button shows on the current user's own moments. A moment with no image list crashes the list when it binds. A repost whose original moment has no text shows "null" after the "@nickname :" prefix. All four should be fixed so that counts look the same everywhere, users are never asked to follow themselves, and missing data shows as empty.

Right now the adapter's partial-update path for comments (payload case 1) sets commentCountText with String.valueOf(moment.getCommentCount()). I'll route it through ValueFormatUtil.formatCount, which is probably what the full bind already uses, so a payload refresh stops switching the display back to a raw number. Later in the bind, the pageType switch runs after the follow binding. Under "popularTag" it sets followText to VISIBLE with no condition, which undoes the own-moment check. I'd rather not move the switch. Instead, that case will hide follow when currentUser is non-null and its getObjectId() equals ugcUser.getId(), and show it otherwise. I'll also update the comment above the switch so it says the same.

For the plain content branch, contentImages comes straight from moment.getImageUrlList(), and the comment there says the list must be non-null. It then goes to UgcImagesAdapter and is probably read for its size, so a null list fails. The repost branch already treats null as empty, so I'll do the same here: replace null with a new ArrayList and rewrite the comment to say so. In the repost branch, repostContent is appended as-is, and a null becomes the literal text "null". I'll append an empty string in that case. The span still covers only the "@" + nickname + " :" prefix, nickname length plus 3, so its bounds stay the same.

Edge cases: currentUser.getObjectId() is assumed non-null once currentUser is present, and ugcUser is assumed non-null, as elsewhere in the bind. Tests should check that under "popularTag" follow is GONE on the user's own moment and VISIBLE on others and when logged out. They should also check that a null image list binds without throwing, that a repost with null content renders "@Ann :" with the span running 0 to 6, and that a payload update shows the formatted count.